The UI tests wait for screens and views through several different helpers spread across test support classes. Each has its own calling style, and some hide how long they wait. Test authors should have one consistent way to wait on the app under test, with the time limit written at the call site. That makes waits easy to read and tune, and keeps every test behaving alike.

In this dictation test, each wait currently goes through SharpenApp.until(app, condition), with no visible time limit. It waits for UnitWordListActivity to show "apple", for tv_num to reach "2/3" and then "3/3", and for StudyResultActivity to open. Other tests do the same job through StudySteps.waitFor(app, ms, condition), and they also use StudySteps.loggedIn and StudySteps.get for setup and backend reads. That leaves two helper classes doing the same thing in two different shapes. Since the app driver already owns click, current, screen and settle, waiting belongs on it too. Every call then becomes app.waitFor(ms, condition). I'm choosing the driver method rather than making SharpenApp.until the shared helper, because until has no timeout argument, while the StudySteps form already shows the time limit at the call.

I use 10000 ms for these waits to match the existing 10000 ms result-screen waits. The recording wait in StudyResultTest keeps its 15000 ms. I still need to check what SharpenApp.until's own limit was, so the change in timing is understood. The assertTrue(app.screen(), …) checks after the first and last waits stay as they are, so a timeout there probably still fails with a screen dump. SharpenEarTest, BreakThroughTest, StudyResultTest and FollowReadingTest need the same update. After that, SharpenApp.until and the StudySteps helpers can probably go once nothing calls them. The existing tests should pass unchanged and serve as the check.